The ERP login and the API2 login handle errors and load warehouse places under inconsistent, use-case-flavoured names. The two login paths and the view model that drives them should share one vocabulary for the common error handling and the provider calls, so the paths are easier to compare and maintain.

Today LoginErpCommand composes its login chain with handleErpErrors(), while LoginApi2Command uses handleApiErrors(). The two transformers play the same role of turning a raw failure into the app's exceptions, yet they carry different names. The API2 base class, ApiCommand, is moving to a single prepareCommonErrors() transformer, so the ERP side should compose prepareCommonErrors() too, presumably from AbstractErpSession. That way both logins read the same: subscribe on io, map the common errors, then map or save the user. The warehouse places fetch moves from fetch() to loadWarehousePlaces(). Its error swallowing and Unit mapping stay untouched.

The order in the chain must not change. Error mapping has to stay after subscribeOn and before flatMap(mapToLogin), so logError still sees the mapped exception. AbstractErpSession probably needs prepareCommonErrors defined, and the warehouse command needs the renamed method. Both still need a look. LoginViewModel's provider getters are renamed alongside. A test should confirm that a 401 during ERP login still surfaces as the app's auth exception, and that a failing warehouse fetch still lets login succeed.